The mixed-content adapter does not build. For the playlist, video and artist rows it refers to binding classes that do not match the ones the project generates for the layouts it inflates: list_playlist_layout, list_video_item_layout and child_item_type_artist_layout. Because of this the screen that shows mixed category content cannot be built or run. The adapter should use the binding classes that actually belong to those three layouts. Each row type should inflate and bind exactly as it does today: the same data, the same rounded cover and image clipping, and the same artist follow state.

Today the adapter picks a view holder by view type. For case 2 it inflates R.layout.list_playlist_layout through DataBindingUtil.inflate and casts the result to PlaylistItemBinding. Case 4 inflates list_video_item_layout and casts it to VideoItemBinding. Case 5 inflates child_item_type_artist_layout and casts it to ArtistItemBinding. Each holder stores that typed binding in a public field. onBindViewHolder then uses it. It calls setData and sets clip-to-outline on coverImage for playlists. It calls setData and clips imageView for videos. For artists it calls setCategoryData and works out the follow state from getFav compared case-insensitively with "1" before touching subtitleView.

The problem is that the three imported binding types do not line up with what data binding produces for those layouts in this project. The generated classes carry other names: CategoryItemBinding6 for the playlist layout, CategoryItemBinding20 for the video layout and CategoryItemBinding24 for the artist layout. Why they are named that way is unclear to me, but those are the names the code has to use. With the current imports the file fails to compile. Even if a class with the old name existed somewhere, the cast after inflate would not match what the layout yields, and that would fail at runtime.

I could instead rename the binding class inside the three layouts back to the names the adapter expects. No other file is meant to change, though, and other code may already use the generated names for these layouts, so renaming them risks breaking those users. I could also drop the typed bindings and fall back to ViewDataBinding with view lookups, but that gives up the compile-time checks on setData, coverImage and imageView that the adapter depends on. The narrowest fix is to point the adapter at the existing generated types. That means updating the imports, the three casts in onCreateViewHolder, the local variables in onBindViewHolder, and the binding fields on PlaylistViewHolder, VideoViewHolder and ArtistViewHolder. The layout IDs passed to inflate stay the same.

The renaming only holds up if each new type exposes the same members. I still need to confirm that CategoryItemBinding6 has setData and a coverImage view. CategoryItemBinding20 needs setData and imageView. CategoryItemBinding24 needs setCategoryData and subtitleView, plus whatever else the artist branch touches further down. If a variable name differs in a layout, the bind code would have to follow it. Each cast must also pair with the right layout. Swapping, for example, 6 and 20 would compile at the field level but throw a ClassCastException when a row is created.

The other view types keep their current bindings: CategoryBinding, CategoryGridItemBinding, CategoryTileBinding and TrackBindingBase. I should also look for any other place that reads the holders' binding fields from outside the adapter, since those fields are public and their types are changing.

A test should inflate each of view types 2, 4 and 5 against a real parent. It should check that the holder's binding is non-null and is the expected class, and that its root is the holder's item view. It should then bind a sample CategoryContents.Data and check three things: the cover and image views have clip-to-outline enabled, the data variable is set, and the artist subtitle reflects the following state when getFav returns "1" in any letter case and when it returns something else.